The splash screen's cache warm-up and first-time download receive unrelated helper objects as progress reporters, a counter holder and an episode click listener. Their status messages probably never reach the splash screen's status text. Progress from both steps should show on the splash screen so users see what is happening.

Right now `SplashWarmupCoroutine` builds `WarmUpFromDisk` with `CounterHolder(13)` and `FetchAndCacheAll` with `EpisodeClickListener(activity, 6)`. Each runs on `Dispatchers.IO`. The only status the activity sets itself is "Baixando dados iniciais (1ª vez)...". Messages such as "Cache já carregado. Finalizando..." or "Falha ao baixar dados. Entrando mesmo assim..." go to those odd holder types. The magic numbers 13 and 6 are unclear. What both steps need is a sink for a status string, so I'm typing `progress` as `(String) -> Unit` and passing `activity::setStatus`. I'm not adding another wrapper class. That also lets me drop the `counters` and `listeners` imports here.

`setStatus` will now be called from the IO dispatcher, so I still need to check that it posts to the main thread.

`invokeAndLogStatus` must work as an extension on a function type, and that still needs a look. `CookiePredicate` casts its target to `EpisodeClickListener` for `matchesFilter`. It should take a `Function1` and call into `RetrofitClient.MemoryCookieJar`.

A test should check that a lambda passed as `progress` receives the disk-cache and download messages. It should also check that the boolean results are unchanged.